The product detail model now exposes its id, name, image URL, offered prices, inventory, personalization and the personalizable and Toys-for-Tots flags as functions rather than properties. Code that still reads them with property syntax no longer builds. That includes the product detail view model, analytics, sharing, order history, recommendation mappers and removable bag items. Every caller needs to read these values the new way so the app compiles again. Behaviour must stay exactly the same: add-to-bag routing, tracking ids, share titles and recommendation items.

Today the view model reads the product detail with Kotlin property syntax. Examples are `detail.isPersonalizable`, `detail.personalization`, `detail.id`, `detail.name`, `detail.inventory` and `detail.isToysForTots`, and the mappers and analytics do the same with `imageUrl` and `pricesOffered`. These members are probably now declared as ordinary functions on `OcApiProductDetail`. Kotlin does not expose those as properties, so each such access fails to resolve.

I'll turn each access into the matching call and keep the surrounding logic unchanged:
- `addProductToBag` still branches on whether the product is personalizable, and `addPersonalizedProduct` still falls back to a plain add when personalization is null.
- `getTrackingId` still prefers `masterInfoId` and falls back to the id.
- `isPersonalizable()` still defaults to false when no detail is loaded.
- The share pair still uses the name.
- `ProductActionSelector.chooseAction` still gets the inventory and the Toys-for-Tots flag.

In the nullable mappers, the safe-call chains and elvis defaults (empty strings, an empty `PricesOffered`) keep working with calls in place of properties. I considered adding properties back on the model, but that would duplicate the API. Updating the callers keeps one way to read each value.

Some members are still read as properties: `productStoreFrontUrl`, `cProductClass`, `customizationUrl`, `isMobileExcluded`, `specifications`. I still need to check that they are really still properties on the model. Other callers across the project probably need the same update, and the build will show which.

Tests should pin down that the behaviour is unchanged:
- The tracking id uses `masterInfoId` when it is set and the product id when it is not.
- A personalizable product with null personalization is added through `addProductDetail`.
- `isPersonalizable()` returns false with no detail.
- The analytics body hashes the product id, and the title header carries the name.
- The recommendation mappers still drop invalid ids and unpriced items.